The folder-listing method in the SD card browser screen, loadFiles, is hard to read. Its local names are opaque: a bare int that ends up as the empty-text visibility, loop variables like file2, date strings called str, comparator parameters obj and obj2 with an inner i, and a throwaway textView2 alias. The visibility is also set with the raw numbers 0 and 8 rather than the named view constants. I want this method cleaned up so a reader can follow it at a glance. Behaviour must stay exactly as it is today: same entries, same order, same empty-state handling.

Today loadFiles stores the path first, then, if the given File is a directory, walks listFiles and builds an AudioFileInfo for each child. A child folder gets 0L as its id and its own child count, where an unreadable folder counts 0. A plain file gets 1L, a count of 1, an icon from FileUtils2.getFileIcon and its length. If the File is not a directory but its lowercased path contains ".apk", that single file is added the same way. After that, a non-empty list is sorted by id difference and then by name, so folders come before files. Any exception is swallowed. Last, the empty-state TextView is shown or hidden depending on whether the list is empty.

Nothing here is broken. The problem is that the names say nothing. An int i declared at the top of the method only turns out to be a visibility value at the very bottom. Inside the comparator there is a second i that shadows it in the reader's mind, if not for the compiler. The values 0 and 8 are the numbers behind View.VISIBLE and View.GONE, which is easy to misread. The textView2 local only aliases this.emptyText and adds nothing.

My plan is to rename, not restructure. The outer int becomes visibility and takes View.VISIBLE or View.GONE. file2 becomes child. Each str becomes date. The comparator parameters become first and second, and its int becomes idDifference. I drop textView2 and call setVisibility on this.emptyText directly. I could also go further: pull the repeated SimpleDateFormat construction into a helper, merge the two file branches, or replace the subtraction comparator with Long.compare. Those moves would change structure, and the cast to int of a long difference is existing behaviour. With ids of only 0 and 1 that cast is harmless, and touching it is out of scope for a readability pass. Keeping this pass to pure renames keeps it easy to review.

A few edge cases are worth keeping in mind even though they stay as they are. Folder children still go through a null check, so an unreadable subfolder counts 0. The top-level file.listFiles() is not null-checked, so a null there throws, the catch swallows it, and the list ends up empty with the empty text visible. The path is still assigned before listing, so it updates even when listing fails. I must not add handling that alters any of this.

The View constants need View to be imported. The existing code used TextView and literal ints, so I should check the imports and add android.view.View if it is missing. Both java.util.Date and a plain Date are used in the two branches. I leave those references alone, since unifying them is unrelated.

If there are tests, they should pin down that folders sort ahead of files and that names sort within each group. They should check that an unreadable subfolder shows a count of 0, that a lone .apk path yields one entry, and that the empty text is VISIBLE only when no entries result and GONE otherwise. These are the same expectations as before, and that sameness is the point.